The second banner on the home screen shows its dot indicator even when only one image is loaded. Its auto-scroll task also keeps running after the screen is destroyed. The second category grid always reports four cells whenever it has any data, even when there are fewer or more entries. The indicator, the scroller's lifecycle and the grid should all match the real data.

In the banner-loading branch for the second pager, the else path builds an ImageViewPager2 with a single item but sets mPointContainLi2 to VISIBLE. That shows indicator dots for a carousel that cannot scroll. It should be INVISIBLE instead. I'm choosing INVISIBLE rather than GONE so the layout space stays the same, which is probably how the first banner handles it; that still needs a look. onDestroy only calls stopTask on indicateImage and never on indicateImage2, so the second repeater probably keeps firing after the activity is gone. I'll add the same null-checked stopTask call for it.

LineAdapter2.getCount returns 4 whenever cates2 is non-empty. With fewer than four entries, getView probably indexes past the end of the list. With more, the extra entries are silently dropped. Returning cates2.size() fixes both cases, and an empty list still gives zero. I should check that getView and the grid layout don't assume exactly four cells. Tests should cover a single-image banner with a hidden indicator, and lists of sizes 0, 2 and 6 giving matching counts.